On phones, the update row in a title's overflow sheet does not fetch the title's new revision. It only flips the title's downloaded mark and redraws the list. It should start fetching the new revision unless that title's downloads are already running, the same way the tablet menu's update does.

Right now setDownloadedFlag in the view model takes a bundleHistoryId and a boolean. It looks up the title object and calls library.setHasSomePartsDownloaded with that boolean, then calls refreshTitles. Nothing is ever fetched. The sheet's update row therefore changes only a flag, and the newer revision the update check stored for the title never gets downloaded. I want the row to do what the tablet menu's update does, so I'll hand the work to the library manager through startBundleDownloadIfIdle, passing the application, the id and the boolean. I'm reading the boolean as autoDownload now. Going through the manager means the "don't restart while downloads are under way" check lives in one place and isn't copied into the view model. I no longer call refreshTitles myself. I'm assuming, but still need to confirm, that the manager's download progress updates the list on its own.

Edge case: if the title is already downloading, a second tap must do nothing. The call sites still need a look so the boolean they pass means auto-download and not "downloaded". The test should seed a new revision of bh1, run a manual update check, tap the sheet's update row, and check that the bundle's revision moves to the new one. The existing case where the sheet removes a downloaded title's content should keep passing.